Removing the "default" group breaks things. Players who had that group, or who fall back to it under auto-default, hit errors when their group is saved or their permissions are rebuilt. Those players should simply end up in no group, and "pgroup" should say so. The permissions file should also land in a real "Permissions" subfolder on every OS, not in a file whose name contains a backslash. Players already online when the plugin enables should be auto-added like any other auto-added user.

Today `updatePlayer` falls back to `getGroup("default").getPermissions()` whenever a player has no User and `getAutoDefault()` is on. It never checks that the group still exists, so after "gremove default" any such player, for example one just removed with "premove", throws a null dereference. `User.setGroup` has the same weakness: it writes `this.group.getName()` into `Users.<name>.Group`. Removing "default" probably reassigns members to whatever `getGroup("default")` returns, which is now null, so that call fails too.

I'd rather guard these two spots than stop "default" from being removed. The tests remove it on purpose and expect players to be left groupless. In `updatePlayer`, a missing group should be treated like auto-default being off, which gives an empty attachment. In `setGroup`, a null group should be stored as "", matching what a new user gets, so the saved file stays loadable. The command layer then needs to report "isn't in a group" when `getGroup()` is null. In this plugin that check probably lives in the pgroup handler and still needs a look. The online-player loop in enable also passes `false, false` to the `User` constructor. I'll switch it to `true, true` so those players are created with the same flags as other auto-added users. I still need to confirm what those flags mean in the constructor.

`reloadPermissions` builds its path with a literal backslash. On non-Windows systems that becomes a single odd filename in the data folder. Using `File.separator` fixes it. The sibling plugin has the same path, and the tests' expected paths must change with it. A test should enable auto-default, join two players, remove "default", "premove" one of them without any error, and check that "pgroup" on the other prints the not-in-a-group message.